The interface for asynchronous work in the attribution SDK is called ResultCallback2, and its method is onComplete. That reads like a second result callback, not like work that someone starts. It is easy to confuse with ResultCallback, and tasks that are launched appear to be "completed". The type and its method should have names that make clear they start a unit of work that reports back through a callback.

Right now AttributionLinkTask implements ResultCallback2<String, Exception>. Its override onComplete(ResultCallback) runs the work, blocking on the SDK executor until the attribution is fetched, and then reports to the callback it is given. Every such class works the same way: AdvertiserIdProvider, PublishTask, AttributionFetcher, InstallReferrerFetcher and RetryingOperation. The interface name and the method name describe the opposite role. I'll rename the interface to CallbackTask and the method to start, and keep the generic parameters and signatures as they are. That makes this a rename only, with no change in behaviour.

This touches every implementor and every caller. RetryingOperation also gets its field renamed from cb to task. AwaitFlagCallable's raw-typed field and call site change. CallbackFuture's constructors and AttributionSdk.submitTask take the new type. I'll search the whole project for any remaining ResultCallback2 or onComplete references, since a missed one won't compile. There is no new logic, so compiling plus the existing tests should be enough. Any tests or mocks that implement the old interface need the same rename.